The chat tests leave real gaps. Nothing checks Job 7: when the app starts again while its user is still in a connection, it should resume that same connection with the same peer rather than drop it. The camera button is never exercised. The gallery case feeds the app a plain file URI, which a real gallery would not return. The location-confirmation test reads the point balance from the app's own cached copy, so it cannot tell whether the server actually charged anything. The suite should cover these paths as a user meets them and check point balances against the server.

The chat tests cover pairing, text in both directions, images and distance confirmation, but they say nothing about what happens when the app restarts mid-conversation. Job 7 needs a test. I start the main activity as a male user, pair a peer, finish the activity, clear the process state and bring the device back up with the same device id. After that I wait until CAppMetaData.APP_STATE reads "connected", check that CAppMetaData.PEER equals the peer's token, and check that the chat shows the "connected" string as a bubble. Clearing state is done by resetProcess, which is private in CAppTestCase, so it has to become protected. The test then calls it the same way tearDown does.

Resuming only makes sense if pairing is deterministic across tests. If a user is left in the server's queue after a test, a later test's pair() can get matched with it and break in confusing ways. For that reason tearDown should post chat/cancel before it resets. The peer's connect also has to send lat and lon now rather than an empty body. Matching or distance probably depends on location, and the distance test sets the device at 38.0/127.0, so the peer sits at the same spot.

For images, the gallery path today returns Uri.fromFile(picture(...)). A real picker returns a content URI, so I switch it to a content://media URI. I only assert that an image message with a non-empty body reaches the peer; I don't decode it, because the bytes behind that URI are whatever Robolectric provides. The size checks move to the camera path. That path is untested today, and there the app decides where the photo is written. I add a takePhoto helper. It clicks photo_img_btn and checks that the started intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, copies a generated PNG of the requested size to that path, and delivers RESULT_OK with no data, the way a camera app does. With a 1200×900 photo, the downloaded object should decode to 320×240. The image bubble and viewer checks that follow stay the same.

The oversized case moves to the camera too. I use 300×1000 instead of 100×4000 and still expect the "Large Image" dialog. I should confirm that this size really trips the app's limit on the camera path. The old dimensions were only ever run through the gallery path, so they tell me nothing here.

The distance test takes a baseline from CPremiumFeaturesData.getInstance().getPoints(). That value is the client's local view, and it may be stale or updated locally whether or not the server charged. I take the baseline from the server instead, with GET premium/availability and its remainingPoints. The shop test in CMainTest has the same problem and gets the same fix. While working there, the GPS settings check in CMainTest seems to need a short idleFor(50) before it reads the next started activity. The settings intent is probably posted rather than started synchronously, and I should confirm that.

The new restart test has a few edge cases. The server must still consider the pair connected after the client process is torn down. The wait has a 15-second ceiling because reconnecting goes through XMPP. The peer must be closed at the end. Even if the restart test fails before that point, tearDown's chat/cancel keeps this user out of the queue.